The deploy command answers 202 with a job link of the form {:id url :name "<job-id>"}, with the URL built from the request's scheme, host, port and API path. Other commands now need the same answer shape. These are the stop command, which links the stopped job and, under force, the kill_job task job it runs, and the task command. Every command should produce identical, correct job links.

Today create_and_run_deploy_job resolves nodes, creates the deploy job, submits execute-deploy-job to the job-thread-pool, and then builds the response inline. It reads :uri, cuts it at the last "/command/", and appends "/jobs/" plus the job id. It prefixes the scheme name, server name and port, and wraps that as {:id url :name (str job-id)} inside {:status 202 :body {:job ...}}. Because all of that sits inside invoke, the stop command and its kill_job runner cannot reuse it. They would have to copy the string building, and the copies could drift.

I'll pull the link construction into a public static jobLink(request, jobId) on the deploy class and have invoke return the 202 map around it. A plain static method is simpler to call from the stop classes than a new Var lookup. The deploy response must stay exactly what it is. jobLink assumes the request URI contains "/command/". Stop and run-kill-job-task are command requests too, so that holds. A test should check that the deploy answer keeps its shape and its URL, and that stop's job link, with :state assoc'd onto it, follows the same format.